Spoken durations like "two minutes and a half" or "ten minutes and a half" come out short: the trailing half is ignored, so "two minutes and a half" gives 120 seconds instead of 150. Only "a minute and a half" or "one minute and a half" is handled today. Any minute count followed by "and a half" should add the extra thirty seconds, so video requests get the length the user actually asked for.

The duration parser checks two fixed phrases first: "half a/an minute" gives 30 and "a/one minute and a half" gives 90. Then it builds a general regex from "a", "an", digits and the NUMS words, sorted longest first, followed by a time unit. That regex stops at the unit, so in "three minutes and a half" it matches "three minutes" and returns 180. The 90 special case only covers the single-minute phrasing and does not generalize. Adding one special case per number would not scale, so I will add an optional " and a half" group after the unit in the general pattern. When that group matches and the unit starts with "min", I add 30 to base * 60. Seconds keep returning base as before.

The "a/one minute and a half" check can stay. It gives the same 90 the general path would now give, but its comment should no longer claim the general pattern would return 60. Tests should cover "two minutes and a half" giving 150, a NUMS word such as "twenty five minutes and a half" giving 1530, a short form like "mins and a half", and show that "a minute" (60) and "half a minute" (30) are unchanged.